The compiler (invoked as ojc) rejects, or mis-types, a conditional expression whose branches are a generic method call and a constructor, e.g. `List<String> l = cond ? Collections.emptyList() : new ArrayList<String>();`. Such code is ordinary Java. It should compile cleanly and run correctly.

The end-to-end tests in MainTest write a source file into src, compile it with ojc into an output directory, and run the result with java. No test yet covers a conditional used as a poly expression. When a generic method call like Collections.emptyList() is a branch of `?:`, its type argument has to come from the assignment target, List<String>, flowing through the conditional. If each branch is typed standalone, the call probably infers List<Object>. That branch then clashes with ArrayList<String>, or the lub comes out wrong, so the assignment fails. The fix in the compiler still needs a look. This file only pins the behaviour down end to end.

I'll add a test, resolvesTheBranchesOfAConditionalAgainstItsTargetType, that compiles Pick.java into out10 and asserts exit 0. The compiler output is the assertion message, so a failure shows the diagnostic. It then runs Pick with no arguments. That takes the emptyList branch, which is the inferred one, and the test expects "0\n".